The upcoming-consultations card adapter is written against names nobody can read: a base class `s_2`, a holder type `RecyclerView.b0`, an events subject typed `s.b.q.l.b`, current items reached through `c_3.f`, and a thrown `u.d_2`. A maintainer reading the adapter cannot tell it is a diffing list adapter that publishes consultation events, or what the failure on an unknown row type means. I want the adapter to use the real library types and read the current items in the ordinary way, with no change in behaviour. This should match the other consult adapters and holders that share its events subject.

The adapter's behaviour is simple. The view-type method `c` looks up the item at the position and returns 1 for a FirstMessageItem or 2 for a TicketItem. Any other subtype throws. The bind method `e` binds only when the holder is an UpcomingConsultHolder and the item is a TicketItem, and `g` inflates by view type. The confusing part is the vocabulary. `s_2` is a ListAdapter. `RecyclerView.b0` is RecyclerView.ViewHolder. `s.b.q.l.b` is the PublishSubject that ConsultTabsAdapter creates and passes down. `c_3.f` is the differ's current list, and `u.d_2` is Kotlin's NoWhenBranchMatchedException.

I'm changing the names and leaving the logic alone. I'll extend ListAdapter<UpcomingItem, RecyclerView.ViewHolder>, type `events` and the constructor parameter as the rxjava3 PublishSubject, and read items with getCurrentList().get(position). The unknown-subtype branch will throw NoWhenBranchMatchedException. I'll keep the method names `c`, `e` and `g` as they are for now, because they override the base class. Renaming them would mean checking what ListAdapter really exposes, so that is a separate step. The comment in `c` that points at `g` stays accurate for the same reason.

Other code has to move with this. ConsultTabsAdapter constructs this adapter and must hand it the same subject type. It also has to call submitList instead of `c_3.b`. TicketHolder, TicketAdapter and the sibling adapters should take the same types so that a single subject still flows through every card. The constructor still passes ConsultItemDiffCallback to super. It probably needs a look to confirm its generic type fits the ListAdapter form.

A test should pin down three things: the view type is 1 for FirstMessageItem and 2 for TicketItem, any other UpcomingItem still throws, and binding a TicketItem row hands the ticket to the holder.